The adapters build asset paths with redundant (String) casts on list items inside string concatenation. This clutters the binding code and likely triggers redundant-cast warnings. Strip these casts everywhere they appear so the adapters read cleanly while loading the same folder + "/" + name paths.

In GradientAdapter's bind code, both asset branches call loadBitmap with this.folder + "/" + ((String) this.items.get(i)). Java string concatenation already converts any operand through String.valueOf, so the cast adds nothing for a String element. The same pattern repeats across TextureAdapter, AssetImageAdapter, BackgroundAdapter, FontStyleAdapter, ImageSourceAdapter, FileImageAdapter and AssetListAdapter, so I am cleaning them up together. Separate Log.d(tag, (String) items.get(i)) calls keep their cast, because Log.d takes a String argument and the cast is actually needed there.

There is one edge case. A non-String element used to throw ClassCastException at the cast. Here, catch (Exception e) logs it. Now it is stringified and passed on as part of the path. For String items the path stays the same, for example "grad/g1.png". A test should confirm that a folder/name pair still opens that exact asset.